Toast calls in the customer screens, and in a few other places, pass bare integers such as 0, 1, 2 and 3 as the MDToast type argument. A reader cannot tell which number gives a success, warning, error or info toast without looking up the library. The calls should say their intent by name, so the code is easier to read and harder to get wrong when someone copies a call or edits a message. What the user sees, each message with its current style, should stay exactly as it is now.

In NewCustomerActivity the two LiveData observers show MDToast messages by comparing the posted string against fixed literals like "custadded", "not added", "updatecustomer", "failed" and "not updatecust". Each makeText call ends with a raw integer: 1 for the created and updated confirmations, 2 for "Customer Already Created", and 3 for both "Customer Not Updated" cases. The code works, but the numbers mean nothing on their own. Nothing stops a 3 from being typed where a warning was meant, and anyone reviewing the code has to know MDToast's ordering.

MDToast has named type constants, so I'll use them. Success replaces 1, warning replaces 2, error replaces 3, and in the adapter TYPE_INFO replaces 0. I'd rather not define local constants or a helper wrapper. The library already owns this mapping, and a second copy could drift from it. The one thing I must get right is that each name stands for the same value as the literal it replaces. If it doesn't, a toast quietly changes colour and icon. I'll check the library's definitions before I switch anything over. I won't touch the string-matching logic, the null-sensitivity of s.equals, or the finish()-then-clear ordering, since they are outside this cleanup.

The same numeric pattern shows up in CustomerListFragment (warning and error for the duplicate customer), PurchaseListFragment ("Product Not Found" as error), and PurchaseAdap ("Category Not Found" as info). These get the same substitution so the project is consistent. It's probably worth searching for any other makeText calls that still pass a literal type. There is no behaviour to assert beyond the mapping. At most, a test or a manual check should confirm each message keeps its previous style.